When subscriptions are synced, the disposal check is read once into a captured local before the pending-subscriptions lookup. That local only adds indirection. The emitter's disposed state should be checked directly, at the point where the database is queried. This keeps the code easier to read as part of a wider tidy-up of redundant locals.

Inside Completable.create in createSubscriptionsCompletable, the code stores !emitter.isDisposed in isNotDisposed. It then uses that value to decide whether to call dao.getPendingSubscriptions().blockingFirst() or fall back to emptyList(). The value is read once and used only once, a few statements later. Inlining the call as !emitter.isDisposed therefore keeps the behaviour the same. It also removes a name that reads like a live check but is really a snapshot. Any other use of isNotDisposed later in the method still needs a look, because such a use would now need its own direct check.

This goes with the other cleanups: named constants replace the literal work-data key and the expiry sentinel, and redundant locals go in DeviceInfo and Pusharoo. Behaviour does not change, so existing tests should still pass. A test worth adding would pin down two cases. One is that an already-disposed emitter yields no DAO query. The other is that a live emitter loads the pending subscriptions.